The restaurant card snippet with the expandable subtitle section no longer builds against the shared view utilities. Its two rounded-background-with-stroke calls, one on the expandable container and one on the card itself, pass arguments in a shape the helper does not take. The expand animation also depends on a RecyclerView item animator only to hold a duration. I want the card to compile again and look and behave as before: same corner radii, fill and stroke colours, a thin visible stroke, and the same staggered fade-in and slide-up of the expanded rows.

In the card's setup, `setRoundedBackgroundWithStroke` is called twice in a (radius, background, stroke colour) form. The first call also passes the target view, `expandableContainer`. The second passes no view at all and relies on the card as an implicit receiver. The helper I need to match takes (view, background colour, radius, stroke colour, stroke width), so neither call lines up. In the expand path, every child row between index 1 and `endIndex` gets a `FadeInSlideUpItemAnimator` built with `collapseDuration + index * delay`. The code then reads back only its `animationDuration` and feeds it to `AnimatorUtil.fadeIn`, `AnimatorUtil.translateY` and an `AnimatorSet`. Nothing else about that animator is used.

For the backgrounds, I will map the existing values onto the five-argument form. For the expandable container that means grey_600 as fill, `sushi_spacing_micro` as radius and grey_600 as stroke. For the card I name `this` explicitly, with a transparent fill, a `sushi_spacing_mini` radius and a grey_600 stroke. The old calls never gave a stroke width, so I have to pick one. I'll use `sushi_spacing_pico` through `getDimensionPixelOffset`. The radius stays a Float from `getDimension`, and the width is an Int pixel offset. I'll note in a comment that this width is my choice, because it is the one visual value not carried over from the old calls. Some other call sites being updated the same way also pass a pico stroke, so it fits. The card's outline and scale state animator are untouched.

For the animation, I could keep constructing the item animator. But a RecyclerView item animator has no place in a plain view animation, and it brings in a dependency just to hold a number. Computing `animationDuration` inline keeps the behaviour the same and lets me drop the import. The stagger works by stretching each row's duration, not by delaying its start. Row index 0 runs for `collapseDuration`, and each later row runs `delay` longer. I'll say that in a comment so nobody mistakes it for a start offset, and I'll leave the semantics alone.

Edge cases: `endIndex` falls back to 1 when there are no expandable subtitles, so `subList(1, 1)` is empty and no animation starts. That is unchanged. The slide-up still starts from minus half the child's height, which is 0 if the row has not been laid out yet. Since `this` is now explicit in the second background call, I need to check it resolves to the snippet view and not to some lambda receiver. It sits directly in the init section, so it should. I also still need to check that `ViewUtils2.setRoundedBackgroundWithStroke` is the overload the existing imports resolve to, and not a top-level twin with the same name.

A test should check that after construction the expandable container and the card each carry a rounded drawable with the expected radius, fill, stroke colour and a pico stroke width. It should also check that expanding with N subtitles starts an animator set per middle row, with durations of `collapseDuration + index * delay`, and that expanding with no subtitles animates nothing.